The shop flow tests do not cover what happens when a buyer deletes an address while picking one from the order screen. An order screen that opens with a default address can send the buyer to the address book. If the buyer deletes that address there and backs out without choosing another, the deleted address must not stay on the order. Pressing submit should then ask for an address again instead of sending the order to an address that no longer exists. This case needs a test so it cannot break without anyone noticing.

The existing shop flow tests log a user in, place orders through the backend and check the order screens. None of them sends the buyer from the order detail screen to the address book and back. The case I care about is the one where the buyer deletes the address in use and then leaves with a cancel result instead of picking one. The order screen probably keeps showing its starting address unless it reads the address list that comes back even on cancel. I still need to check how ShopOrderDetailActivity handles a cancelled result that carries SHOP_CHOOSE_ADDRESS_LIST.

I want the test to go through the real screen rather than check the address-manage screen alone, because the bug would show on the order. I log in, call the existing `order` helper, and fetch goods 2 from the fake server's shop goods detail. I pass that through Gson into ShopGoodsDetailReceive, the type the activity expects, so I need that import. Then I start ShopOrderDetailActivity with the goods, a count of 1 and a goods detail string. First I assert that the default address name shows as "Cat", which I expect the earlier order set up. Next I click the address layout and take the started-for-result intent. I feed back RESULT_CANCELED with an empty address list, which is how the address book reports that every address is gone.

After that, clicking submit must show the `ab_shop_order_choose_address_first` toast. That is the behaviour the test pins down: a cancelled result with an empty list clears the address the order was holding. If the screen ignores results on cancel, this test will fail, and then the activity needs to change as well.